The tab manager is out of step with the rest of the browser. It still keys open tabs on the navigation record type, but that type now serves as the history entry (title, url, visit time), while pages report their info as tab items. It also goes through fragment and transaction calls with unclear names, so it cannot be read or maintained. Tabs need their own model throughout the tab manager, and fragment handling should use the standard AndroidX fragment API. Opening, switching, evicting and counting tabs must keep working, and the tab list must refresh when a tab opens.

Today TabManager holds a List<NavigationRecord> and an LruCache<NavigationRecord, Fragment>. openTab reads pageUrl, visitTime and pageIcon off the record to fill the NewTabFragment arguments. Every transaction goes through a fragment manager type named o00Oo0 and a transaction class built directly with its constructor, and calls like OooO0oO, OooOO0O, OooOOOo, OooOOOO, OooO0Oo and OooO0o0 hide what each step does. findTabFragment reads a fragment list through Oooo0OO() and checks a field called OooOoOO to skip hidden ones. None of these names says what it is, so I have to work out each call from how it is used.

The need comes from the neighbouring code. WebPageView now hands interactListener a TabItem built with TabItem.create, and it fills a NavigationRecord with title, url and visitTime as the history row. The DAO also treats NavigationRecord as a history entity. If TabManager keeps NavigationRecord as its tab key, tabs and history share one type and the types stop matching at the callback. So I switch the list, the cache, openTab, selectTab, registerTab and indexOfTab to TabItem. The fragment manager becomes androidx FragmentManager, and the unclear calls become getFragments(), isHidden(), beginTransaction(), add, hide, show, remove and commit.

I could wrap the old unclear types in a small adapter and change less code. But WebPageView and the database classes are moving to the plain RxJava, AndroidX and Room names too, so an adapter would be the only place the old names stay. Using FragmentManager and FragmentTransaction directly matches the rest of the app and lets anyone read the hide/show logic. In openTab the old call passed an extra argument of 1; I read that as an add op, so I use add(containerId, fragment, tag). The tag stays null in openTab, and selectTab uses tab.id where it used visitTime before. The listener refresh becomes notifyDataSetChanged() on TabListAdapter, not the old tabList.refresh() path. That changes how the list redraws, and the adapter's setup still needs a look to confirm it refreshes the same view.

Edge cases. LruCache eviction can fire whenever registerTab puts a new fragment, possibly after the activity has saved state. So entryRemoved uses commitAllowingStateLoss, while the normal open and select paths use commit. Because TabItem is now both the cache key and what indexOfTab compares with equals, TabItem's equals and hashCode decide whether a tab is found again. That needs checking, or selectTab will miss cached fragments. In selectTab, when no tab fragment is visible, the code calls show(newFragment) without a null check, and that path needs a look. In openTab, the locals named uri, dateString and iconUri now come from tab.title, tab.id and tab.uri. The names no longer match the fields, so I should confirm the argument keys NewTabFragment expects.

Other code must follow. TabListAdapter must expose notifyDataSetChanged, which it probably does if it is a RecyclerView adapter. Callers that build a TabManager must pass an androidx FragmentManager, likely from getSupportFragmentManager(). The TabProvider.Callback implementation and anything else that passes NavigationRecord into openTab or selectTab must pass TabItem instead.

A test should check that openTab hides the old fragment when external is false and hides the new one when external is true. It should check that selectTab hides the current fragment and shows the cached one, or adds a fresh NewTabFragment when the cache misses. It should also check that an evicted entry removes its fragment from the manager, and that indexOfTab finds an equal TabItem, so registerTab never adds the same tab twice.